The API-level checks in Report_Assignment_View, covering the download path and openFile, compare SDK_INT against a bare 21. That magic number hides which Android release the branch targets. The checks should name the platform version so readers and lint understand them, with behaviour left unchanged.

Right now two places compare android.os.Build.VERSION.SDK_INT against the literal 21 to pick the newer code path. One is inside the try block that builds a File from dwload and assignment_nam. The other is in openFile, which builds a File from dwload and fileName. The only hint at the meaning is the comment "if use api 21 and more". A bare number like this is easy to misread and easy to mistype, and lint tools prefer the named constant.

I'll swap both literals for android.os.Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison stays an exact >= at the same threshold. Devices on API 21 and above still take the first branch and older ones still fall through. I'll keep the existing comments. No other code needs to change. There's no behaviour to pin down with a new test. At most, a check that openFile still takes the first branch on an API-21 device would confirm it.